The settings screen's message handler switches on raw numeric message codes (5383, 5385, 5392) for push-status results. Nothing ties these numbers to what they mean or to where they are sent from, so they are easy to get wrong when codes change. The cases should use the named codes the message layer defines.

SettingActivity's handleMessage branches on 5383 to read a RespPushStatus result, on 5385 to record the switch state into isPushStatusOpen after a successful change, and on 5392 to show push_status_change_fail and revert the switch. These literals must match whatever the message mediator sends. If that side renumbers, this screen silently stops reacting. MessageActivity gets the same treatment in this pass, using MessageMediator.MSG_MESSAGE and related constants. Here I switch to MessageMediator.MSG_MESSAGE_PUSH_STATUS, MSG_MESSAGE_PUSH_STATUS_CHANGE and MSG_MESSAGE_PUSH_STATUS_CHANGE_E.

I use the mediator's constants instead of copying the numbers into private fields in this activity. Private copies would only move the duplication. The constants need to be compile-time values so they can serve as case labels. I still need to confirm each one equals the literal it replaces, otherwise behavior shifts. The case bodies stay as they are. A test should send each code to the handler and check the push status is parsed, the switch state is stored, and the switch reverts on failure.